Several SettingsManager accessors have names that don't match what they store. For example, the launch counter behind the tutorial, premium and rating nags is read and written through a "version" getter and setter. The "has the user rated" flag is read as isFirstRun and set by resetPreferences. Other getters say hidden, overlay or inactive about unrelated data. Rename them to match what they store, so the nag logic and its tests read correctly.

Right now BaseActivity reads the launch count with prefs.getVersion(). On a billing build, a count of 0 opens HowToActivity. Past config_rating_nag_start_count it shows the rating dialog unless isFirstRun() is true, then resets the count. It then stores the count plus one with setVersion. openPlayStore marks the user as rated by calling resetPreferences, a name that sounds destructive. Nothing is functionally broken, but the names hide the intent. The same goes for isQuickToggleOn, setAllowBackground, isHidden, isOverlayAllowed and getInactiveTriggers, which actually wrap trigger-count-changed, trigger-changed, service-started and enabled-triggers state. I'm renaming rather than adding aliases so nothing keeps calling the misleading names.

Because the rename touches public methods, every caller has to follow. That includes this premium test, which seeds the count through start(launchCount) and the 12-launch loop. It asserts the count ends at 1, and that tapping OK in the rate dialog makes hasRated() true. Other screen and service tests call setVersion too, and probably more callers need a look. Behaviour must not change. The tutorial-at-1, premium-at-6, rate-at-12 sequence should still be pinned exactly.